The order book screen is partway through a rename. `BookPageView` is becoming `OrderBookView`, and the old add-button mapper is becoming `PriceAlertSubmitter`. The price-alert submitter still expects the old view type, so the book's alert dialog cannot hand itself over and the module does not compile. The screen needs to build again, with the price-alert flow working as before.

Today `PriceAlertSubmitter` is an RxJava `Function<Any, Any>`. Its constructor takes the alert button, the amount input, a context, the dialog, the book item, the root view, and an `orderBookView` typed as `BookPageView`. The order book view is now `OrderBookView`, and its `showAddDialog` builds the submitter with `this` inside a `flatMap` on the throttled button clicks. That argument no longer matches the old parameter type. `OrderBookHandler` and the fragment have already been moved to `OrderBookView`, so this constructor is the place still holding the old type.

The smallest fix is to change only the parameter type and leave the argument order and the other fields alone, because the call site already passes them in that order. I could widen the parameter to the shared `TradingPairView` interface instead. But whatever the submitter does with the view probably needs members that only the concrete class has, so I'll check the `apply` body before deciding. There is no behavioural change to test. What matters is that tapping submit in the alert dialog still posts the alert, and that the throttle on the button clicks is unchanged.